The pay-method chooser popup looks up its strings, colours, layout, dialog theme and window animation through bare integer resource IDs. Nobody can tell from the code which label or colour is meant. Those numbers are assigned at build time, so adding or reordering resources can silently point them at the wrong text, colour or style, or crash at runtime. I want every resource in this popup referenced by name, so the code is readable and a missing resource fails at compile time. The popup must look and behave exactly as it does now.

Right now the popup builds its VNPAY, J and T rows from numeric lookups such as getString(2131558758) and getColor(2131034263). It also inflates its view with 2131361957, creates the Dialog with theme 2131624331, and sets window animation 2131623943. The same class already uses R.id.lin_close, R.id.lin_chose, R.id.txt_nameT and similar for its views, so the generated R class is already reachable here. Only these other lookups bypass it.

The trouble is that an integer like 2131558759 carries no meaning. I can only work out its role from context. It is appended in parentheses whenever a method's enabled flag is not 1, so it is presumably a "not enabled" label. 2131034261 and 2131034263 are the text colours for a selectable row and a greyed-out row. Build tools renumber resource IDs whenever resources change, and nothing ties these literals to the current build. One resource edit elsewhere could shift them and put the wrong text or colour on screen without any compiler error.

My fix is to swap each literal for its symbolic reference and leave everything else alone. I'll use R.string.pay_vnpay, R.string.vnpay_min, R.string.not_enabled, R.string.pay_points, R.string.balance_available, R.string.balance_short and R.string.pay_balance for the labels. R.color.pay_text_enabled and R.color.pay_text_disabled cover the two colours. R.layout.popup_pay_fukuan_chose, R.style.myMessageStyle and R.style.dialog_animation cover the layout, theme and animation. I still need to confirm in the resource XML that each name exists and currently resolves to the value I'm replacing. If a name is wrong, the build stops, which is the point. I considered pulling the repeated lookups into local constants or helper methods, since getColor(disabled) appears many times. I'm leaving that out to keep this a pure one-for-one substitution that's easy to review against the numbers.

The decision logic must not move. VNPAY becomes clickable only when v_isEnabled is 1 and payAmout is not below v_amount, so equal values still count. J and T reject only when payAmout is strictly above their amounts. They also append the short-balance text and use the disabled colour in that case. The `type` variable still ends up as "vnpay", "j" or "t" according to the last enabled branch. The listener handling and the visibility toggling of img_chose* stay as they are. Only the resource arguments change.

Some details need care. The two balance rows reuse one string, balance_available, and the VNPAY row uses a different one, vnpay_min. I must keep these distinct, because they are two different IDs today. The disabled colour is shared by the low-balance and not-enabled branches, and the enabled colour by the selectable branches. Each row's text is built by concatenating getText() with the extra label, so the parentheses and ordering stay as they are. No other code file needs editing, though the resource names have to match what the XML defines.

For verification, a test should build the popup under each combination of enabled flag and amount relationship. It should then assert that each row's text equals the concatenation of the named string resources and the formatted amount. It should also check that the text colour matches the named enabled or disabled colour, and that the chose icon visibility is correct. Boundary cases matter most: payAmout equal to v_amount, j_amount and ju_amount. A simple check that the dialog inflates with the named layout and theme, without a resource-not-found error, covers the rest.